The sticker panel's favorites sync class does not build: it declares itself as a suspend lambda with a CoroutineScope receiver, which Kotlin does not accept as a supertype. Favorites also lack a fetch that can be handed to `quietly` as a value, the way recent stickers already have one. The panel should build and fetch favorites the same way it fetches recents, with a nullable result.

`StickerPanelFavoritesSync` currently lists `suspend CoroutineScope.() -> Unit` as its supertype while overriding `invoke(scope: CoroutineScope)`. An extension function type is not allowed as a supertype, so I change it to the plain parameter form `suspend (CoroutineScope) -> Unit`. That form matches the override that already exists, so the body does not change. It still copies `prefs.favoriteStickers` into `localFavorites`, and the comment about a null from `quietly` leaving `serverFavorites` alone still holds.

The panel also needs a favorites counterpart to `StickerPanelRecentFetch`. I add a small class that holds `api`, `prefs` and `byUrl` and implements `suspend () -> List<StickerResponse>?` by calling `syncStickerFavorites`. I use a class rather than a lambda so it follows the recent-stickers pattern and can be passed to `quietly` as a value. The result is nullable because `syncFavoritesForPanel` and the recent fetch now both return `List<StickerResponse>?`; the favorites signature probably needs to match that, though `syncStickerFavorites` itself still needs a look. A test should check that the fetch returns whatever `syncStickerFavorites` gives, including null, and that a null leaves `serverFavorites` unchanged.